BaseFragment overrides Fragment methods under short, unclear names (a, r) and calls an unclear h() to reach its host activity. Readers cannot tell which lifecycle step is hooked, and the overrides may not line up with the real Fragment API. The fragment's creation and destruction hooks and its activity access should use the standard Fragment names.

BaseFragment currently overrides a(Bundle) and calls super.a, and overrides r(), which dismisses progressDialog when it is showing, removes handler callbacks, and then calls super.r(). checkLogin and showLoading get the host through h(), casting it to BaseActivity or passing it to CommonUtils.createProgressDialog. Judging by its signature and body, a(Bundle) is the creation hook, so it becomes onCreate. r() does teardown, so it becomes onDestroy. h() returns the host activity, so it becomes getActivity(). I rename only these names and leave the bodies alone, so the dismissal, the callback removal and the super call keep the same order.

This matches the other files in the same change, which already use getActivity() and clearer names such as parseUserInfo, setUserId and getDisplayName. Subclasses that override or call a, r or h probably need the same rename, and I still need to check them. A test should confirm that onDestroy dismisses a dialog that is showing before super.onDestroy runs, and that showLoading builds its dialog from the attached activity.